The SDK's HLS data source factory no longer builds against the newer ExoPlayer API. TransferListener has lost its type parameter, and DefaultDataSource no longer takes a listener in its constructor. The factory should compile and still report transfers to the caller's listener. Without this, apps cannot move the delivery SDK to the current ExoPlayer release.

Right now ThetaHlsDataSourceFactory declares its listener as TransferListener<in DataSource>. createDataSource passes that listener into the DefaultDataSource constructor next to the base source. The secondary constructor builds a ThetaHttpDataSourceFactory as the base and assigns ThetaDelivery.config directly. The newer ExoPlayer makes TransferListener non-generic and drops the listener parameter from DefaultDataSource. I'll use the unparameterised type and attach the listener after construction with addTransferListener, only when one is given. I keep the listener in the constructor signature so callers don't have to change. The base factory becomes ThetaHlsDataSourceFactory2, which builds ThetaSwitchingDataSource. That class now forwards addTransferListener to both its HTTP and peer sources.

The ThetaDelivery access also changes to match that object's updated accessors. The config write becomes setConfig, and the other files use isReady() as a call. Those call sites in ThetaSwitchingDataSource have to move together with this file. The config is still process-wide, so the last factory built with this constructor still decides it for all. A test should check that a supplied listener receives transfer callbacks from the created DefaultDataSource. It should also check that a null listener registers nothing and causes no crash.